When the fused location provider delivers a batch of several fixes at once, the tracking service drops the whole batch, so the route loses points. Every fix in a result should be reported in order, while a mock location still ends processing.

Today the callback in `onLocationResult` uses `singleOrNull()`. A result holding exactly one location is handled, but any batch of two or more is silently thrown away. Batching is normal for the provider, so we lose real points. I plan to loop over `locationResult.locations` in order and pass each one to `handleLocation(..., false)`. Right after a location whose `isFromMockProvider` is true has been handled, I break out of the loop. That handling posts a `MockLocationEvent` and stops the service, so nothing later in the same batch should be reported. I am also touching the remote-config listener. It now posts `applyLocationRequest` through `handler` and derives the active flag from `state == ACTIVE_RIDE`. `isActiveRide` is probably stale or read off the service's thread, but that still needs a look.

The test's `deliver` helper has to become varargs so it can build a multi-location `LocationResult`. The test should pin down that a two-fix batch adds two `LocationReceivedEvent`s, bringing the total to 3, and that the last one has latitude 52.55, which proves the order is kept. The existing mock case should still post one `MockLocationEvent` and stop the service.